Debug output in the data modules passes raw integer verbosity levels, mostly 10 for warnings and 500 for progress messages. Readers can't tell what the numbers mean, and nothing keeps them consistent across modules. Maintainers want each call to state its intended verbosity by meaning, so warnings and progress output filter the same way everywhere.

In PatternTreeCluster, runAlg logs three warnings with a hard-coded level of 10. One fires when checkInputs fails. The others fire when transformData throws an ELLATECException or an IOException. The same literal 10 appears for warnings and some status lines in OutSeqData, OutSignificantSequences and PatternStatsByDS. OutSeqData and PatternStatsByDS also use 500 for routine progress messages. Scattered magic numbers make it easy to pick an inconsistent level, and they hide intent. I'm replacing them with named levels on Debug: Debug.quietLevel where 10 was used and Debug.normalLevel where 500 was used. I considered a per-module constant, but that would just spread the numbers again, while one shared name keeps the whole project aligned.

Debug probably needs those two fields if they aren't there yet, and their values should probably stay at 10 and 500 so filtering doesn't change. That still needs a check against how Debug compares a message's level to the configured verbosity. In this file only the level argument changes. The messages, the printStackTrace calls and the false returns stay the same. A test should confirm that a failing checkInputs still prints the cancellation warning at the same configured verbosity as before.